The controller layer's method names don't say what the methods do. The hook each controller overrides is called "connect", even though it just reports whether a push is needed and, for some devices, starts one. Other helpers are named after timeouts and probes but actually retry opening the TV app or report success. I want names that match behaviour, applied consistently to every controller, so the pairing flow can be read without tracing each call.

This controller overrides getProbeUrl() and returns null, and overrides connect() and returns false. Its class comment says registration happens only through sendRegister and the code dialog. On a 401 reply it shows a DialogMiCode wired with setOnCodeEnteredListener. On success it starts a thread that calls BoxManager.connectDevice(ip, 9). Every controller shares the same overrides: MiCode, Noop, ApkPush, SocketUrl and ShiJia. So the renames have to happen together in the base class and all subclasses, or the @Override annotations stop compiling. I'll check the base class, BoxManager and DialogMiCode to confirm they get the matching names: getConnUrl, needsPush, connect and setListener.

I could keep the old names as deprecated aliases. With abstract overridden hooks, though, aliases leave two names for one contract, so a clean rename is simpler. For this class the behaviour must not move. needsPush() still returns false and getConnUrl() still returns null. The 401 path still shows the dialog with this controller as listener. The success path still passes 9 to BoxManager. The class comment needs updating to name needsPush(). A test should check those return values and that the code dialog still calls back into this controller.